The upgrade-check test on the About screen opens the page and waits 3 seconds, then checks only the version text. It never confirms that the update check stays off the real network, so an outside call by the app or Bugly would pass unseen. The test should fail whenever any HTTP request targets a host other than 127.0.0.1.

Right now a11_upgradeCheck opens the About activity from the mine tab with fromMineTab, calls Screens.idle(3000), takes a screenshot and compares the shown version with the package's versionName. Nothing checks where requests go. If the update check, or Bugly's upgrade client, reaches the internet, the test still passes, and the result then depends on the network. I want to record every host that any HTTP client asks a route for. Wrapping the default java.net.ProxySelector does this without touching the app's own client setup: the wrapper adds uri.getHost() to a thread-safe list and passes the call on to the previous selector. Any client that asks the default selector for a route goes through it, probably the app's client and Bugly's too.

The wait also changes. A single idle(3000) probably moves only the main looper's clock, so requests on background threads may never get a chance to run. I'll loop 30 times, sleeping 100 ms of real time and then idling 100 ms, so those threads can fire before I look at the list. After that I restore the original selector, so later tests keep a clean default, and assert that every recorded host equals 127.0.0.1. An empty list passes too, since a screen that makes no request is fine. The screenshot and the version assertion stay as they are.